The job-style tests in this suite carry numeric labels such as J22 or J25, both in the class doc comments and as prefixes on test method names (j22_albums, j25_messages). Nothing in the code explains these labels, so a reader meets a code with no key and learns nothing from it, and test reports show names that read worse than they need to. The wanted outcome is that the class comments and test names say plainly what each test covers, without the J-numbers, and that this holds across every job test class.

The user pages test class opens with a comment that lists "J22, J24–J26" before naming albums, history, messages and push topics. Its test methods carry matching prefixes: j22_albums, j22_albumNameRefusals, j22_albumPictures, j24_history, j25_messages and j26_pushTopics. The other job test classes follow the same pattern. The articles, companies, comments, start and push classes each put J-numbers in their doc comments and method names. As far as I can tell from these tests, the numbers point at nothing in the code. They only make the names longer and harder to scan.

I'll drop the labels and keep the descriptive part of every name and comment. Each name already says what the test does after its prefix, so stripping the prefix leaves a name that stands on its own. The comment becomes "Albums, history, messages, push topics." I could move the numbers into a comment or an annotation instead, but that keeps a code nobody can read alongside names that already describe the tests.

There are a few edge cases. A test name without its prefix can end up the same as a helper or another test in the same class. Here "albums", "history", "messages" and "pushTopics" don't collide with anything visible, and addAlbum and launch stay distinct. The same goes for "topic" in the articles class, where a local variable called topic sits inside the method of the same name. That is legal in Java but worth noticing. Anything that selects tests by name, such as a build filter, a CI config or a docs page listing J-numbers, probably still needs a look, because the old method names disappear.

Every job test class has to change together so the suite stays consistent. The doc comments must describe the same things as before, minus the numbers. This is a rename only, so no test bodies change, and the tests should pass exactly as before with only their reported names different.